Toasts in the design system can be built and removed, but nothing actually puts one on screen. A CustomToast is meant to be shown over its activity's window and go away by itself after its duration. Calling showNow on a toast should display it near the bottom of the window, centred, with a fade-in. It should not take focus or block touches to the rest of the activity. Showing the same toast again should replace its earlier view rather than stack a second one. The toast manager's failure reporting should also stop depending on the app's own Results helper.

ToastManager today only knows how to take a toast down. It removes the toast's view from the WindowManager, either after a hide animation through removeViewImmediate or at once through removeView. It drops the entry from toastViews only when the removal succeeds. A failure is handed to Results.failure and otherwise discarded. There is no entry point that creates a ToastView, attaches it to a window and tracks it. CustomToast.showNow calls ToastManager.INSTANCE.showToast(activity, this), so that method has to exist and take an Activity and the toast.

I add showToast on the manager because it already owns toastViews, the main handler and the animator, and removal already lives there. It first calls removeToast with the animation off, so a toast shown again loses its old view before the new one goes in. Then it builds a ToastView, binds the toast's builder and sets a listener adapter wrapping the toast. The view goes in as a WRAP_CONTENT TYPE_APPLICATION window, flagged not focusable and not touch modal. The window is translucent, at bottom and centre horizontally, with y set to 64 dp through AppUtils.dpToPx. The view starts at alpha 0. I record it in toastViews only after addView, so a failed add leaves no stale entry. I retarget the manager's existing hideAnimator and start it. How that animator is set up still needs a look, to be sure it really fades the view in. Finally I post a dismiss task on the main handler after toast.duration. ToastListenerAdapter and ToastDismissTask have to exist alongside with matching constructors, which I still need to confirm.

I also switch the two catch blocks from Results.failure to kotlin's ResultKt.createFailure and update the import. The behaviour stays the same: the failure is built and dropped, and the map entry stays.

A test should check several things. The view is added with bottom-centre gravity and the 64 dp offset. Showing the same toast twice leaves one view in toastViews. After the duration the view is removed and the toast's onDismissed fires.